Saving on the emulator configuration screen never closes it, so the caller never learns that anything was saved. Once the save has run to the end, the screen should finish with an OK result so the page that opened it can act on the change. Loading and editing must keep working as they do now.

Today the view model keeps its state in `events` and exposes it as `uiState`. The save coroutine collects its actions and passes each one through `CoroutineUtils.applyStateAction`, but nothing marks the point where the save has finished. The screen's composable reads `getViewModel().state` and looks for a terminal value before it calls `setResult(-1)`, so the state flow needs a value that means "saved". I will add a singleton `StateBase` subclass and set `events.value` to it once the collect returns. That way it is only reached after every save action has been applied. If the save flow throws or is cancelled, the assignment never runs and the screen stays open, which is what I want. On the screen side, the check changes from `ViewState2` to the new type, and the collected value is cast to `StateBase`.

The screen reads `state` as a field, so I will expose a `@JvmField val state` that aliases `uiState` instead of renaming `uiState`. This leaves existing readers untouched. For the same reason, `pageFlowJob` becomes `@JvmField var loadJob`, which is probably read as a field elsewhere. Every old reference to that name still needs to be checked and updated. A test should pin down that the state equals the saved instance after the save flow completes, that the screen then sets RESULT_OK, and that the folder-loading path still stores its job and applies its actions as before.